The test suites' doc comments point to tracker items, such as "issue 11, jobs 1 and 2" on the phone speed-up tests and "issue 12, job 7" on the slimming ones. Readers without that tracker cannot use these references, and they go stale as the planning changes. The comments should describe only the behaviour under test, so they stay meaningful without outside context.

ProcessSpeedUpTest's class Javadoc opens with "Phone speed-up (issue 11, jobs 1 and 2)". Its two test methods start their comments with "Job 1:" and "Job 2:". The sibling slimming tests do the same with "issue 12, job N". Those labels tie the comments to a planning breakdown that lives outside the code. The text after each label already says what is exercised: the apps in use minus the whitelist, the one-tap kill, the usage-access branch, and the whitelist with its add screen. So I only need to remove the label and keep the description. I'll capitalise the first word where "Job 1:" or "Job 2:" used to lead the sentence.

I keep the feature name ("Phone speed-up", "Phone slimming") because it still tells a reader which area the suite covers. Only comments change, so test names, the Hawk setup and the assertions stay the same, and no new test is needed. I should also search the other test files for leftover "issue" or "job" references so the cleanup is consistent across the suites.